The deck panel no longer builds against the rest of the player. The mixer, the event manager, the fading panel, the playlist panel, the LCD screen, the cue-point buttons and the auto-DJ manager now use different member names, and the panel still calls the old ones. The playlist table and the MIDI controller code also expect the panel to expose its player id under a new name and to hold its cue and scratch state. I want the deck panel to compile and behave as it did before: level meters, end-of-track and crossfade events, cue buttons, loading and gain handling.

Right now the panel reaches into several collaborators by names they no longer have. The level meter lookup uses MixerPanel's channel1 to channel4. The position logic toggles event state through setEventActive on SolvaToEventManager. The crossfade check reads FadingPanel's preferences field. The sync path calls getSyncButton(). Playlist access goes through playListPanel.table. The LCD is fed through setSoundFile and setLoadedFile. The cue buttons are driven by cuePointNo, setPosition and position. The load task calls isRunning() on AutoDJManager and refresh(), resetEQ() and getGainKnob() on the channel mixers. Each of these now has a counterpart: mixerPlayer1 to mixerPlayer4, setEventBlocked, prefs, b_sync, getPlayListTable(), setPlayListFile, cuepointNumber, setCuePoint, cuePoint, isActive(), refreshState2(), resetState2() and getGainPoti(). The event payload field is data, not value, and listener registration goes through addOrReplaceListener.

The overridden getPlayerId has to become getPlayerID, because the type it overrides now declares that name. PlayListTable already calls soundPlayerPanel.getPlayerID(). It also reads loadedSoundFile, buttonPlay and playListPanel directly, so those must stay accessible. Other handlers (play, frame search, MIDI) expect the panel to carry three plain public booleans: whether it waits on its cue point, whether it stands cued after a stop, and whether it is scratching. I'll add them as fields that default to false. Nothing in this panel sets them yet, so for now they only hold state for the code that reads them.

I could add delegating methods under the old names on each collaborator instead of editing the call sites. That would leave two names for the same thing spread across mixer, fading, playlist and cue classes. Since the other files are moving to the new names, I'd rather follow them here and keep one vocabulary. I still need to check that setEventBlocked takes the same (type, flag, playerID) arguments with the same meaning setEventActive had. Every call keeps its arguments, so if the meaning flipped, all the end-of-track and crossfade flags would invert silently. The same check applies to refreshState2 against refresh and resetState2 against resetEQ. Those names say little, so I want to confirm they really are the refresh and EQ reset before trusting them.

The event handler only treats a negative Integer payload as position-only. With the field renamed to data, a null or non-Integer payload must still lead to updateFrom, exactly as before. The cue-button clearing on type 14 and the deletion path compare against -1L. Both only work if cuePoint is a long holding the same sentinel the old position held. The type 47 check after setCuePoint(-1L) likewise relies on setCuePoint actually storing the value. In the load task, a replay gain not above getGainPoti().getMinimum() still centers the knob through the Knob cast, so getGainPoti must still return a Knob.

Beyond this file, the callers of the panel need the matching renames. PlayListTable is already moving off getPlayListFile() and getPlayButton(). Any remaining caller of getPlayerId() on this panel probably needs a look too, along with anything that reads the old LCD or cue button names.

A test should pin down that player ids 1 to 4 get the level meters of mixerPlayer1 to mixerPlayer4. It should check that loading a file with stored cue points sets every button to its archived value or to -1. It should also check that unloading clears all cue buttons, and that volume normalization centers the gain knob when the computed value is at or below the minimum. A check of the end-of-track flags through setEventBlocked would catch any change in meaning.